Dragging an editable overlay point does not build against the current layer and utility types: the clamp against the layer's width and height mixes number types. The build should pass while points still move opposite to the drag and stay inside the layer.

Today `onMove` in `MutableOverlayPoint` moves the point by subtracting the delta: x = 5 with dx = 10 gives -5, which is clamped to 0. It then calls `refresh()` and returns the `MovableOverlayElement` result. The clamp passes `checkNotNull(layer).width` and `.height` straight in as the upper bound next to `0f`. Those dimensions are probably integers now, so `coerceIn` on a `Float` no longer type-checks. The same mismatch appears elsewhere in the overlay code, for example around `Common.dpToPixel` results used as stroke widths, so this looks like one consistent type shift.

I'll convert the bound with `toFloat()` at the call site rather than make x and y integers. Positions are fractional ratios times the layer size, and integer coordinates would lose precision while dragging. Behaviour must not change. With no layer set it still throws `IllegalStateException`, and both axes clamp to [0, size] inclusive. A test should check that a drag past either edge lands exactly on 0 or the width/height, and that a missing layer still throws.